Tapping a swipeable chat row on an empty area, not on a button inside it, does nothing: the row's click listener never fires, so the conversation does not open. A plain tap should act as a click, but a tap that only closes an already-open row should not.

Today SwipeLayout's onTouchEvent always returns true and consumes every event. The framework's normal click detection therefore never runs, and nothing calls performClick. On ACTION_DOWN, onInterceptTouchEvent takes the gesture only when the row is open (`closing`), so that the tap closes it. When the row is closed and no child takes the touch, the event reaches onTouchEvent. There, drag release is handled by settling the row open or closed, but an ordinary lift is ignored.

I'll remember the `closing` decision made on ACTION_DOWN in a field. Then, on an ACTION_UP that isn't the drag-release path, I'll call performClick only if that down wasn't a closing tap. I'm not delegating to super.onTouchEvent, because that could interfere with the drag state this view manages itself. Tests should pin three cases: a tap on a closed row fires its click listener, a tap on an open row only closes it, and a drag never clicks.